A looping picture pager built on BaseFragmentLoopPageAdapter misbehaves when the list is short. With a single picture, dragging partway to the next page puts two pages on screen, but they both map to the same picture, and one of them does not show it properly. Every visible page of a looping pager should show its picture, however few items the list holds, so that swiping through a one- or two-picture gallery looks the same as a longer one. A test should cover the one-picture case with a half drag.

Right now getItemId returns the fragment's hash code as the item id, so every position mapping to one list entry shares an id: with one picture, positions 1000 and 1001 get the same id. createFragment also returns the same list instance for every such position. FragmentStateAdapter keys the fragments it hosts by item id, and a fragment instance can only be added once. So when two positions of the same entry are on screen together, the pager cannot host two separate fragments. One of the pages ends up without its picture.

The fix has two parts. First, the id has to be unique per position while still pointing back to the fragment. I'll pack the position into the high 32 bits and the hash code into the low 32. The hash is masked with 0xFFFFFFFFL so a negative hash cannot spill sign bits into the position half. containsItem then compares the hash against the low 32 bits by casting itemId to int. Second, createFragment must not hand back an instance that is already added. When fragment.isAdded() is true, I'll build a new instance of the same class through FragmentFactory and give it a copy of the original's arguments.

I'm not building a repeated list up front or requiring a per-class factory method, because the adapter only knows the fragments themselves. The trade-off is that FragmentFactory needs a public no-argument constructor. Any state set on the fragment outside its arguments won't reach the copy. That is probably fine for ImageFragment, which takes its URL from the bundle, but other fragments used with this adapter still need a check. Hash collisions between different fragments could still confuse containsItem, as they could before. Ids now change with position, which the state adapter should tolerate since each position's id stays the same on every call.

The test should set up a ViewPager2 with this adapter over one ImageFragment whose bundle points at a served PNG. It jumps to position 1000, fake-drags half the width, and asserts the RecyclerView has two children. Each child's pv_picture should end up with a BitmapDrawable.